The list item that shows one revo selection row leans on helpers borrowed from unrelated packages. The date and price helpers come from `io.ktor.utils.io` internals, and the payload hook is typed against `clicks.ListItem` rather than the list library's own item type. The row should format its date and amount with the project's shared utilities. It should also accept the list library's real item type, so it matches the other list rows being moved to the same conventions.

Right now `RevoSelectSelectItem` parses `revo.dateOfUse` with `parseLocalDate` from a ktor internal package. It formats `revo.price` with ktor's `formatPrice`, and `getChangePayload` takes a `clicks.ListItem`. Those ktor names are not a sensible home for app formatting. The sibling rows, `SymeVoChangeStatementEpoxyModel` and `LoanItem`, are being moved to `toLocalDate` from `jp.branovo.cr.core.utils` and `formatAmount` from `app.numeric`, with groupie's `Item<*>` as the payload parameter. I'll do the same here so every row renders dates and amounts the same way, instead of writing yet another local helper.

The bind body stays put. It still sets the claim text, formats the date with the string-resource pattern, sets the value text and attaches `ClickActions(this, 3)`. The payload logic also stays as it is: it returns a payload only when the other item is a `RevoSelectSelectItem` and the selection flag differs. I need to check that `toLocalDate` accepts the same `dateOfUse` string format `parseLocalDate` did. I also need to check that `formatAmount` produces the same text as `formatPrice`, for example the currency mark and grouping. `getChangePayload` must still match the base-class signature once the base class moves to groupie. The rest of this class, like its layout and binding overrides, probably needs a look too, since the siblings rename theirs. A test should pin the displayed date and amount for a sample model. It should also pin the payload result for a selection toggle against an unchanged item.